The 安心领养 (adoption) entry and its notifications do nothing when tapped: openAdoptions and openAdoptionNotification are empty. Users should land on the adoption list, or on the specific application a notification refers to. That way they can browse pets, apply, and follow up on their applications.

Right now both openAdoptions and openAdoptionNotification in MainActivity are empty, so the menu item and any adoption push silently do nothing. The adoption pages themselves live in a separate screens class, AdoptionScreens. It draws its list, publish, applications and single-application pages into activity.body() and uses an epoch counter so late responses don't draw onto a page the user has left. I hold one instance as a field next to nearby and shop, created in onCreate before build(), the same way those are.

Each entry point follows the pattern the other features probably use. It calls enter("安心领养") and returns early if that refuses. It then calls screens.leave() to clear whatever screen state is active, and hands off to adoptions.list() or adoptions.application(applicationId). Back handling through AdoptionScreens.back() still needs to be wired into the activity's back dispatch; I need to check where nearby and shop hook in. A test should check that a notification with an application id opens that application's page, and that a refused enter() opens nothing.